Printing the receipt to a USB printer after payment is unreliable. When the printer has not yet been allowed, the app asks for USB permission but starts writing straight away, so the first receipt is lost even if the user then taps Allow. A connected printer that reports no serial number can also break the search for the configured printer, and the output is never closed afterwards. The receipt should print once the user allows the printer, and it should print again after the printer is plugged back in. This applies to both the payment dialog and the end-of-payment dialog.

Today printUSB in the payment dialog finds the printer by walking the attached devices. It picks the last device whose class is USB_CLASS_PRINTER and whose serial number equals the macaddress stored on the printer row. It then always registers mUsbReceiver, calls requestPermission, and builds a UsbOutputStream at once. requestPermission returns immediately and the answer only arrives later in mUsbReceiver. For a printer that is not yet allowed, the writes run before any answer comes, so they fail. The catch block only prints the message to standard output. The stream is a local inside the if block and is never closed.

The comparison is written as usbDevice.getSerialNumber().equals(...). A printer that reports no serial number makes that throw, which aborts the whole receipt even when the right printer is also attached. Swapping the comparison so that _myprinter.getMacaddress() is the receiver skips such a device instead. The receiver is also registered again on every print and never unregistered, so registrations pile up.

My plan is to ask only when myusbDevice is not null and mUsbManager.hasPermission says no. An already allowed printer then prints without a dialog. The print thread then blocks until the answer comes. I take the lock on mUsbReceiver, call requestPermission inside that block, and then wait(). The receiver already does its work inside synchronized (this), so adding notifyAll() at the end of that block wakes the printer thread whether the answer is grant or deny. Calling requestPermission while holding the lock matters: the receiver cannot enter its block until wait() releases the lock, so a fast answer cannot be missed. The receiver should also unregister itself when the answer arrives, so each request has exactly one registration. I considered letting the receiver do the printing itself, since it already opens the interface and endpoint. That would mean moving all the receipt formatting into the callback. Waiting keeps the existing flow intact.

This only works if printUSB runs off the main thread, because the broadcast is delivered on the main thread and a wait there would deadlock. The new comments assume a worker, but I still need to check how printUSB is called. A single wait() with no loop around it accepts the small risk of a spurious wakeup. On a denial the thread wakes, a toast shows, and the UsbOutputStream writes probably fail into the existing catch, as before. InterruptedException from wait() should fall into that same catch, assuming it catches Exception, which needs a look.

I move outToServer to the top of the method and close it in a finally block, catching and printing any error from close, so the printer is released after a receipt or a failure. EndPaymentFragmentDialog has its own printUSB and receiver with the same flaws, so it gets the same changes: the null-safe serial comparison, the conditional request with a wait, and the receiver that unregisters and calls notifyAll.

The tests should cover the following. A second printer with a null serial is passed over and the receipt still reaches PRN01. With permission not granted, nothing is written until the permission answer is sent, and after a grant the receipt arrives and the sale completes. After the permission is revoked, as happens when the printer is plugged in again, an exact payment through confirmButton2 asks again and prints again. That last case also shows the receiver can be registered again after unregistering itself.